Compose restart lambdas across the app call the runtime's changed-flag helper through an unclear short alias, s2.a, instead of its real name. This makes the code hard to read and tie back to the Compose runtime. Every call site should use the helper's real name, with behaviour unchanged.

In BooleanFlagsLambda.invoke, the composer is cast, the incoming Integer is read and dropped, and VersusIndicator is called with $observable, $showMyPick, the composer and s2.a($$changed | 1). The import of androidx.compose.runtime.s2 says nothing about what that helper does. The same call appears in many other lambdas, such as EntryBannerLambda, ButtonLambda and PoolResultContentWrapper. So I'm switching the import and every call to RecomposeScopeImplKt.updateChangedFlags, the public runtime name. Wrapping the alias in a local helper would only add another layer.

The argument stays exactly $$changed | 1, so bit 0 is still forced, and a second flag word such as $$changed1 still goes through untouched. Some comments still say "s2.a" and need rewording. A few wrappers return Unit.a, which I'm changing to Unit.INSTANCE. Further files probably use the alias too and still need a search. A test should pin down that each wrapper passes updateChangedFlags(changed | 1) to its target with the other arguments unchanged.